On the project member screen, removing the last follower leaves her row in the follower list even though the empty view appears. The list should be empty once nobody follows, so the screen and the member picker both show the project's real membership.

In ProjectMemberFollowFragment, showMember only hands the list to followerAdapter and calls notifyDataSetChanged when the list has at least one entry. An empty list just makes rsv visible, and a comment says outright that the adapter's earlier rows stay. When the last follower is removed the presenter probably sends an empty list, so her stale row stays under the empty view. I will always call setData and notifyDataSetChanged, whatever the size, and keep the size check only to toggle rsv. Clearing the adapter only in the else branch would work too, but one unconditional update is simpler and leaves only a single place where the adapter is filled.

The activity test extends the removal case. After the server's "attention" list reads "[]", it waits for rsv_staff_fragment_project_member_empty to be visible and checks that the adapter count is 0. It then clicks add and asserts that the defaultPeople extra holds 3 people, so the picker no longer counts her as part of the project.